The API classes built on ApiClient no longer line up with it or with each other. They import the request and response types from several different packages and call helpers under names that differ from one class to the next. ApiClient itself still reads headers through the old OkHttp 3 call style. Each API class also rebuilds the same URL, header, body and response handling by hand. I want ApiClient to offer one shared way to send a JSON request and get back a classified, typed reply. The classes should then agree on a single set of names, so the module builds and new endpoints stop copying that plumbing.

Right now ApiClient only supplies the file-side helpers and addAuthorizationHeader. It reads Content-Disposition with response.headers().get(...), which is the OkHttp 3 method form. Against OkHttp 4, headers is a property, so I switch to indexing it. The API classes each carry their own copy of the full pipeline: parse the base URL, add auth, default Content-Type and Accept, append path segments and repeated query parameters, build a body per method, then sort the reply into Success, Informational, Redirection, ClientError or ServerError. Those copies have drifted apart. One class imports from apiclient, another from infrastructure, another from network. They call prepareRequest, validateRequest and updateParamsForAuth where the base class offers addAuthorizationHeader, and basePath(), moshi(), file.guessContentType() and value.parameterToString() where the base class exposes baseUrl, moshi, guessContentType(file) and parameterToString(value).

So the cause is simply that there is no single implementation to call. I want one entry point on ApiClient that takes an ApiRequest<I> and returns ApiResponse<T?>, plus a separate step that turns that response into data or an exception.

I make the entry point inline with reified I and T so Moshi adapters can come from typeOf<...>().javaType. Otherwise every call would need a Class or Type argument. A public inline function can only call public members, though, so the request building and the response sorting go into ordinary public functions. The inline part stays small: serialise the body, execute, and hand classify a parse lambda. Only that lambda needs T. When T is Unit, the lambda returns Unit without touching Moshi, so endpoints with no result need no adapter. Keeping the conversion to data or an exception in its own function lets callers still inspect the raw ApiResponse when they want to. That function throws ClientException and ServerException with the status and body, the same way the classes do today.

There are several edge cases. A null request body gives json == null. DELETE then goes out with no body, while POST, PUT and PATCH send an empty string under the Content-Type. HEAD and OPTIONS never carry a body. The Content-Type and Accept defaults are applied only when the header is null or empty, and they run after addAuthorizationHeader, so anything auth sets survives. The leading slash of the path is trimmed because addPathSegments splits on '/'. In classify, isRedirect is tested before the informational and success checks. A success with an empty body yields null data and never checks Content-Type. A non-empty success body is compared against "application/json" after stripping parameters and lowercasing, so "Application/JSON; charset=utf-8" passes, and any other type throws UnsupportedOperationException. Wrapping the response in use closes it on every path.

Beyond this file, the API classes need their imports moved to the api package and their calls renamed to addAuthorizationHeader, guessContentType(file), parameterToString(value), baseUrl and moshi. Moving each endpoint onto the shared call can happen gradually. I also have to remember that execute writes the defaults into requestConfig.headers, so a reused ApiRequest keeps them.

Tests against a mock server should check the following. A GET with a repeated query key produces repeated parameters. Default headers are set, but a caller-provided Content-Type wins. DELETE without a body sends none. A 2xx JSON body parses into T, and an empty 2xx body gives null. T = Unit succeeds without needing an adapter. A 2xx text/plain body throws. A 4xx or 5xx response is classified with its body, and the conversion step turns it into ClientException or ServerException carrying the status code.